The guide screen opens its shared preferences ("NDialSettingsPage", "ContactsDatabase", "quickMessages") with a bare 0 as the mode argument. That number says nothing to a reader about how the files are opened, and it is easy to misread or to copy wrongly. The calls should name the private mode explicitly. The stored theme, contacts and quick-message settings must keep reading and writing exactly as they do now.

Each getSharedPreferences call in this activity passes the literal 0: the theme lookup for "AppTheme", the "ContactsDatabase" and "quickMessages" fields set up in onCreate-time initialisation, and the re-fetch inside seedDefaultQuickMessages. 0 is the value of Context.MODE_PRIVATE, so spelling it with the named constant changes nothing at runtime. It only makes the intent readable and matches the Android documentation. I could hide the three file names behind helper methods or constants, but that goes beyond naming the mode, so I'm leaving the file names and call sites where they are. That includes seedDefaultQuickMessages reassigning the sharedPreferences field. Its comment already points that out, and changing which file the field refers to would be a behavioural change that doesn't belong in this one.

The one thing that can break is compilation. Context must be imported in this file. The activity is a Context, so the constant is also reachable unqualified, but I want the qualified form for clarity. I still need to check the imports and add android.content.Context if it's missing. There are no edge cases in behaviour because the integer value is the same. A test, if any is added, should pin down that the existing defaults still hold: isQuickMessagingDefault reads true when the key has never been written, and a stored "light" AppTheme still picks the light layout.